On the correct-answer screen, a failed request leaves the user stuck on the loading view with no way forward. This happens for a network failure and for a response with no body, such as a non-2xx reply. Both cases should send the user to the connection-failure screen, the same way other error paths already do.

Today CorrectAnswerCallback's onResponse only acts when response.body() is non-null. It checks isStatus() and, on one branch, already finishes the CorrectAnswer activity and starts ConnectionFail. A null body falls through and does nothing. onFailure only logs the throwable's message with Log.e. In both cases the activity stays open with its loading view showing, and the user has nothing to recover with. The fix is to give both paths the same handling the existing failure branch uses: cast host to CorrectAnswer, call finish(), and start ConnectionFail. I'll keep the log line in onFailure and update the comments, which currently describe the do-nothing behaviour.

I'm repeating the three-line sequence rather than extracting a helper. That keeps the change small and matches the existing branch. A helper would be a reasonable follow-up. Tests should pin down that a null-body response and an onFailure call each finish the activity and launch ConnectionFail, and that the non-null paths behave as before.